After the guide search screen's view is destroyed and rebuilt, as happens when the user comes back to it from the back stack, the guides it found no longer appear, even though the backend answers with the same results. A fresh view of the same search should list its guides again, exactly as on first display. Without this, returning to a search leaves an empty or stale screen, and the user has to search again to see results they already had.

SearchGuideFragment keeps state in fields that outlive its view. Each time onViewCreated runs it reads the keyword and no-data text from the arguments, but the list field is not reset, so a rebuilt view probably starts with whatever the previous view left behind. When a result arrives, the code decides whether page 1 is empty by asking the adapter, through adapter.getData().size(), instead of looking at what the backend just returned. On a recreated view the adapter's contents and the incoming result can disagree. I suspect that is how a fresh view ends up taking the empty path through initData(false), or fails to show the rows, although I still need to trace exactly which path it takes.

I want to make two narrow changes instead of restructuring how the fragment holds its state. First, clear list in onViewCreated so every view starts clean. Second, base the empty check on dataResource.data, which is the page that just came back. That keeps the existing rule intact: no rows on page 1 shows the empty view, and no rows on a later page only ends load-more. The rule is simply judged on the response, so leftover adapter state no longer affects it. Moving the work into onDestroyView would also be possible, but resetting at creation covers every way the view can be rebuilt.

For the test, a view rebuild is easy to imitate by detaching and then attaching the fragment with commitNow, which destroys the view and creates a new one. I'll put that in a small helper so other search fragments can reuse it. The test should return one guide, wait for its title, rebuild the view, and wait for the title again. The existing empty-result test should keep passing, so the no-data text still appears for an empty first page.